Several login-mode settings are ignored at runtime even when they are filled in. The database-backed configuration reader looks them up under names that probably differ from the ones the stored configuration uses. This affects the LDAP server, port, bind and base DN settings, the Windows integrated login (jcifs) settings, and the SiteMinder username pattern and header variable. As a result, LDAP and Windows integrated login get empty values or silent defaults and fail in confusing ways. The web access control logout URL is also read from the wrong category. Every getter should return the value that is actually stored.

Every getter in AMConfigDB builds a path from a category prefix (LDAP, WIL, SITEMINDER) plus a property name and passes it to getString, getInt or getBoolean. The prefixes look right. The trailing names probably do not match the stored ones. The server is requested as "unica.ldap.provider.url.host" and the port as "unica.ldap.provider.url.port". The bind settings are requested as "securityPrincipal", "securityCredentials", "useAnonymousBind" and "useSSL", and the base DN as "baseDN". The Windows integrated settings use friendly names such as "domain", "clientTimeout" and "IPAddressOfWINSServer". When a lookup misses, getInt falls back to 389 or 0 and getString probably returns null or empty. That would explain settings that seem to be silently dropped rather than failing with an error.

The fix I want is to make the reader ask for the names the configuration store holds. For LDAP those are "unica.ldap.server", "unica.ldap.port", "unica.ldap.useAsmBindCreds", "unica.ldap.adminDN", "unica.ldap.adminPwd", "unica.ldap.useAdminAnonBind", "unica.ldap.useSSLBind" and "unica.ldap.basedn". For Windows integrated login they are the jcifs property names: "jcifs.smb.client.domain", "jcifs.smb.client.soTimeout", "jcifs.netbios.cachePolicy", "jcifs.http.domainController", "jcifs.netbios.wins", "jcifs.smb.client.ssnLimit", "jcifs.smb.client.username", "jcifs.smb.client.password" and "jcifs.util.loglevel". For SiteMinder they are the lower-case "unica.sm.usernamepattern" and "unica.sm.headervariable".

I am changing the reader instead of renaming the stored entries. Existing installations already hold data under the stored names, and a rename would need a migration for each of them. The jcifs names also line up one-to-one with the properties the NTLM library expects, which keeps that mapping easy to follow. I also considered reading both the old and the new name. I am not doing that, because nothing suggests any deployment ever stored the names the reader currently asks for.

The logout URL needs its own look. getWebAccessControlLogoutUrl currently reads "webAccessControlLogoutURL" under a separate WEB_ACCESS_CONTROL category. The setting probably lives with SiteMinder as "unica.sm.logouturl". Once the getter points there, the WEB_ACCESS_CONTROL constant has no other use in this class, so I will drop it. I still need to search the rest of the project for any other reference to the webAccessControlPartitionLogin path before I call it dead. The same applies to anything else that may depend on the old property names.

Edge cases come first from letter case. Several of the new names differ from the old ones only in case ("basedn", "usernamepattern", "headervariable"), so I need to confirm that the lookup under getString is case-sensitive. If it is, the exact case matters. If it is not, those getters were not the cause. Defaults also need care. The port still defaults to 389, and the integer Windows settings still default to 0 when nothing is stored. I am leaving alone the getters these hunks do not touch, including isWindowsIntegratedStripDomain, getLdapAsmLdapUser and getSiteminderAdditionalHeaderVariables. Their keys still need checking against the store in the same way.

A test should load a configuration holding the stored names and assert that each getter returns the stored value. That covers the LDAP server, port, principal, credentials, base DN, the boolean bind flags and every jcifs value. It should assert that the SiteMinder pattern and header variable are found under their lower-case names. It should read the logout URL from the SiteMinder category. Finally, it should check that a missing port yields 389 and a missing Windows integer setting yields 0.